Nobody can build a PUBG graphics setting from code today. The message's builder offers no way to set fields such as resolution, picture quality, frame rate, version name or their positions. It also cannot read them back, and the message ties itself to an interface from an unrelated update-flow package. So saving a user's graphics choice into the pubg.pb DataStore is not possible through the normal API. The builder should expose the usual typed setters and getters for all twenty fields. A saved choice should then survive a write and be read back intact by a fresh store.

Right now `PubgProto` declares that it implements `PubgProtoOrBuilder`, but it imports that interface from `app.flows.update`, a package that has nothing to do with the stored graphics settings. Its nested `Builder` is almost empty: it only has the constructor that passes `PubgProto.DEFAULT_INSTANCE` to the superclass. The message itself already has private mutators, such as `setResolvingPower`, and getters for its twenty fields, from `resolvingPower = 1` through `effectsQualityPosition = 20`. None of this reaches callers through the builder, so code that wants to store a choice cannot put one together.

I want the message and its builder to share one getter interface that belongs with the proto classes. The new `PubgProtoOrBuilder` lives in `com.miderex.gamebooster.datasource.proto`, which is probably the same package as `PubgProto`. If so, dropping the `app.flows.update` import is enough for the existing `implements PubgProtoOrBuilder` to resolve to the local interface. The old interface in `app.flows.update` may still have other users, so I need to check before touching it. `RegionItemProto` gets the same treatment: it stops implementing `GamePaths` and moves to its own OrBuilder interface, and its builder gains delegating getters.

The builder follows the pattern protobuf-lite builders use. Each getter, and each `...Bytes()` accessor for a string field, just returns what `instance` reports. Each setter calls `copyOnWrite()` before calling the matching mutator on `instance`, then returns `this` so calls can be chained. Because of `copyOnWrite()`, a message already produced by `build()` is not changed by later setter calls on the same builder. That is the main reason to delegate instead of keeping separate builder fields. The `@Override` annotations on the getters make the compiler check that each annotated getter matches a method in the shared interface. A missed field or mismatched name then fails the build instead of going unnoticed.

Field names have to match the existing getters exactly, odd spellings included. That means `getResolvingPowerPostition`, `getPictureQualityPostition`, `getNumberOfFramesPostition` and `getVersionNamePostition`, next to `getQuickSettingPosition` and the other correctly spelled ones. Renaming them here would break the interface contract and any callers. I also keep the doc comments' field numbers in line with the constants such as `ANTIALISING_FIELD_NUMBER = 11` and `ANTIALISINGPOSITION_FIELD_NUMBER = 12`. The mutators probably reject null strings, given that `Objects` is imported. I do not add clear methods or bytes-based setters now, because the string setters and the getters cover what callers need.

There are edge cases to keep in mind. An unset int field reads as zero and an unset string as empty. A round trip should therefore only assert fields that were actually set. Setting a field to its default would not appear in the serialized bytes, but it would still read back the same.

The test should exercise the real persistence path. It builds a `PubgProto` with `newBuilder().setVersionName("1.2").setPictureQuality("HDR").setNumberOfFramesPostition(3)` and adds it through `updateData` on a store backed by `PubgProtosSerializer`. It then cancels that store's scope and opens a second store on the same file. It should check that exactly one app comes back and that all three values match. A second case feeds truncated, malformed bytes to `readFrom` and expects a `CorruptionException`. That pins down that bad input becomes DataStore corruption rather than a raw parse exception.